The navigation action class that maps an integer variant to a route is hard to read and review. Its calls on the nav controller go through single-letter methods whose meaning is unclear. Some take the controller as a first argument in a static style, and none say whether they push a route or go back. The option lambdas passed with routes have class names that suggest fuel-level or field-change behaviour, not navigation setup. Each branch should read plainly as "navigate to route X" or "go back", with every route and behaviour unchanged, and the sibling navigation action classes should follow the same naming.

NavHostRouteAction switches on an integer variant. Each branch does one of three things. It calls `c(route, lambda)` on the NavHostController with an options lambda, calls `NavController.d(controller, route)` with no options, or calls `e()` to go back. Cases 0 and 1 go to "sellatec" with NavigationActions variants 0 and 2, and case 2 goes to "onboarding" with variant 1. Cases 3, 4 and 8 pass a FuelLevelRecomposeLambda built with 18, 23 and 29, and case 6 passes a FieldChangeListener(0). Cases 12 and 17 go back. The default branch, reached for 21 and above and for negatives, goes to "feature_disabled".

Nothing here is functionally broken. The problem is that a reader cannot tell from `c`, `d` and `e` which one pushes and which one pops. FuelLevelRecomposeLambda and FieldChangeListener read as if they belong to a fuel gauge or a form, yet here they only configure navigation. Reviewing whether "favorites" or "auth_card" sets the right back-stack behaviour means chasing into each helper. I want every branch to say what it does. So the calls become `navigate(route, options)`, `navigate(route)` and `popBackStack()`, and the two lambda types take names that describe building navigation options.

I could instead leave the names alone and add comments at each call site, or wrap the controller in a small facade with readable methods. Comments drift, and a facade adds another layer that the other action classes would also need. Calling the controller through conventionally named methods, and renaming the helper classes where they are defined, fixes the meaning everywhere at once. The static-style `NavController.d(controller, route)` becomes an ordinary instance call on `this.navHostController`. That form is probably just the no-options overload, but I will check it resolves to the same path as before. I am keeping the local variable names such as `fuelLevelRecomposeLambda` for now so the edit stays a pure rename. They can be tidied separately.

The integer constructor arguments are the real edge case. The configurators switch on them the same way this class switches on its variant, so 18, 23, 29 and 0 must carry over exactly, as must NavArgumentConfigurator(3), which already has a sensible name. The route strings must stay byte-for-byte, including "transactions?isSingleCard=true", where the query value is baked into the route. The case numbering is load-bearing too. Cases 13 to 16 and 18 to 20 plus default deliberately duplicate the same four targets, and none of that may shift.

The renamed types and methods are shared, so the other action classes have to move together. CardNavigationAction, HelpNavigationAction and ProfileNavigationAction all use the same controller calls. They also use FieldChangeListener and a NozzleAnimatedContentLambda that becomes a pop-up-to configurator. CardNavigationAction's two-argument back-navigation with "menu" and false must keep running before its "auth_card" navigation. Help variant 9 passes null and 3 to `navigateToBottomNavigation`. If that call loses those arguments, I need to look at the function's defaults so the bare call still behaves the same.

A test should invoke NavHostRouteAction for each variant against a recording controller. It should assert the route string, whether it was a navigate or a back call, and which options object was passed along with its integer. In particular, cases 12 and 17 must pop, 0 and 1 must differ only by NavigationActions variant, and both 21 and a negative value must land on "feature_disabled".